The user confirmation screen no longer fits the rest of the app. Its image loader type and its request-error callback name are out of step with what the base activity and shared libraries now provide, so the screen does not build or hook into error handling. It needs to line up with the shared conventions the other activities follow, keeping the same image display and error behavior.

Right now the activity imports app.image.loader.ImageDisplayer, declares an imageDisplayer field of that type, and creates it in onCreate. A comment there says it must exist before onRestoreInstanceState and onActivityResult run. It also overrides onRequestError and calls super.onRequestError before adding toasts for codes 5101 and 5102. The base activity's failure callback is now called onRequestFailure, the name UserInfoActivity, TicketAct, DeliverFailedAct and RegisterActivity all override. If this class keeps the old name, its override probably no longer fits, and the 5101/5102 handling would never run.

I'll rename the override and its super call to onRequestFailure and keep the body as it is. For images, I'll use xUtils' BitmapUtils, built with the activity as context. I'll keep the field name imageDisplayer so the restore and result paths need only light edits. Its creation stays in the same spot in onCreate, so the ordering rule in the comment still holds. The code that actually displays images still needs a look: BitmapUtils' display call may differ from ImageDisplayer's in name or arguments. A test should check that restored or picked image paths still show in imageViews, and that codes 5101 and 5102 still show their toasts after the base handling.